The start test checks the main screen's tabs through Robolectric's TabHost shadow, which keeps the tab specs to itself and not in the TabWidget. That is not how a device behaves. The test should confirm that "首页", "收益" and "我的" appear in the real TabWidget, in that order.

Right now the test loops over the three tags and only asserts that Shadows.shadowOf(tabHost).getSpecByTag(tab) is non-null. That shows the specs were registered with the shadow. It says nothing about what sits in the TabWidget, and nothing about order. Once the stock TabHost shadow is replaced in robolectric.properties by one that lets the platform TabHost run, the indicators live in tabHost.getTabWidget(). I can then compare the widget's texts, through TestServer.texts, against Arrays.asList("首页", "收益", "我的"). One equality check covers presence, order and count, so I drop the Shadows import and assertNotNull.

StartExample prints the same tab information through getSpecByTag. It needs the same switch to TestServer.texts on the tab widget. The checks on getCurrentTabTag being "首页" and on the HomeFragment stay as they are. I should make sure TestServer.texts walks nested indicator views and returns their text in child order.